AppHelper validates the styling values passed to its constructor (cell color, today's cell color, text color, today's cell stroke, shape model, insets) and then discards them. Callers need to be able to read these values back afterwards, but must not be able to change them from outside.

The constructor currently runs Preconditions.checkNonNegative on the top, right and bottom of insets, and likely other checks earlier in the body. Once those pass, it does nothing with the arguments: cellColor, todayCellColor, textColor, todayCellStroke, shapeModel and insets are never stored, so the object cannot say how it is styled. The fix is to keep them in class-level properties whose getters are public and whose setters are private. That gives callers read access while leaving the constructor as the only writer.

I assign the fields after the validation, so a failed check throws before any state is set. The colors, shape model and insets are nullable with null as the default. todayCellStroke defaults to 0. The secondary constructors delegate to this(12) and skip this body, so on those paths the fields keep their defaults. A test should build an instance through this constructor and check that every getter returns exactly the value passed in.